Several casts in the CRUD utilities are written in a doubled form, such as (String)String.class.cast(value) or (List<Object>)List.class.cast(pValue). The plain cast already checks the type, so the Class.cast call adds nothing but noise and makes the query-building and result-mapping code harder to read. The same pattern shows up in a few neighbouring classes, together with a redundant String.valueOf in a log message and an (Object) cast on an iterator result. The code should express these conversions in their simplest form, with identical runtime behaviour and no change to results or exceptions.

Today DCRUDUtils routes several conversions through Class.cast and then applies an ordinary cast on top. There are two such spots when createdBy/modifiedBy or namePicker values are turned into canonical names. The between branch checks for a two-element List and then casts it to dates. The dateTime and time branches cast pValue to String. The Vector<String> branch reads _uid and related entries. The Map<String, String> branch handles attachment/namePicker field formatting. In every case the outer cast does the same check as Class.cast, so the extra call is pure redundancy. It is probably left over from an attempt to quiet generic warnings. For the parameterised types it does not actually achieve that, because the cast to List<Object> or Map<String, String> is still unchecked.

I want a direct cast in each place. That keeps exactly one runtime check with the same ClassCastException behaviour. The alternative the code hints at is keeping only Class.cast and dropping the outer cast. That works for String, but for the generic targets Class.cast returns a raw List, Vector or Map. Assigning that to a parameterised variable would still need a cast or trigger a raw-type warning, so it is no cleaner. The plain cast is the idiomatic form.

Edge cases mostly concern behaviour that must not shift. A null value casts cleanly in both forms, so null handling is unchanged. Where instanceof guards already exist, such as the namePicker String check, the List size check and the Vector and Map checks, nothing new can throw. In the dateTime and time paths pValue is cast without a guard. A non-String there throws ClassCastException before and after alike. The comment in DApplicationSearchData relies on that same property for non-DPagingResultHandler handlers, and it stays true.

The same cleanup belongs in DCRUDService's attachment/namePicker map cast and in DApplicationSearchData's handler cast. DThreadUtilsImpl can also drop String.valueOf(threadId) in its debug message, since string concatenation produces the same text, and the pointless (Object) on i.next(). No API changes. A test only needs to pin down that behaviour is preserved. It should cover a between query with a two-date list producing the same term, and dateTime and time values producing the same @dt literals. It should also confirm that a namePicker string is canonicalised and that a non-paging result handler still raises ClassCastException.